The view-binding class for the third onboarding layout looks up its frames, divider and guideline by raw integer resource IDs. Those numbers mean nothing to a reader and silently break when resources are renumbered. The lookups should refer to the project's named resource identifiers, matching the same cleanup being done in the other onboarding bindings and view holders, so the code stays readable and correct across builds.

Today FragmentThirdOnboardingBinding.bind uses literal ints like 2131362041 through 2131362045 and 2131362232, assigning the required ones to id before each findViewById. The required checks break out of the missingId block on null, and the fourth frame and the guideline are optional. Nothing ties these numbers to the layout file, so any change to resource generation points the lookups at the wrong views or makes them fail. The second onboarding binding uses exactly the same numbers, so I want both to resolve through the same symbolic names. The binding also has to stay consistent with the first layout, whose guideline uses 2131362232 as well.

The fix is to import ua.lormelor.lormelor.R and swap each literal for its R.id field: circle_3, circle_center, circular, clamp, clear and exo_extra_controls. Some of these names are unclear for onboarding views, but they are what those values map to, so I keep them rather than renaming resources here. The control flow stays as it is: same order, same optional handling, and the divider is still a plain View lookup. A test should inflate the third onboarding layout, call bind, and check that each required field is non-null and that a missing required view still produces the error path for the right id.